The accessors on SurfaceWrap that return its Android Surface, its name and its type are called getSurface, getName and getType. At call sites these read ambiguously: getSurface on a "surface wrap" says nothing about whether it returns the wrapper or the inner Surface, and getName/getType are generic enough to be confused with other objects' names and types. The wanted outcome is that every caller, including the normal and service-host preview controllers, reads the wrapped Surface, name and type through clearer, explicit accessor names. Behaviour must not change: the same surfaces are filtered, removed, exchanged and logged as before.

In NormalSurfaceProcessController, SurfaceWrap is used in two places. The apply-targets loop skips any wrap whose name contains "service_host_", because those belong to the other controller. The exchange routine removes the wide surface, checks whether the origin preview wrap has a null Surface, lets the after-create callback add an extra wrap, removes the origin, asks createSurfaceCallback for a replacement, and applies the scaling mode to the origin Surface. All of this goes through getName and getSurface, which are easy to misread next to variables that are already Surfaces.

I am renaming the accessors on SurfaceWrap itself to getInnerSurface, getSurfaceName and getSurfaceType, and updating every caller. I am not adding new accessors beside the old ones. Keeping both would leave two names for the same value and let new code keep using the vague ones. This is a pure rename: no condition, order of operations or argument changes. In this file the "service_host_" substring check stays as it is. The origin is still removed before the replacement is created, and the scaling mode is still set on the origin's inner Surface, not on the new one. getId stays as it is, since it is not ambiguous.

The edge cases are the ones the code already handles, and they must keep behaving the same. A null inner Surface on the origin still causes an early return, after the wide surface has been removed. A null result from onAfterCreateSurfaceCallback adds nothing. A null from onCreatePreviewSurface still goes to onCustSurfaceExchangeException and leaves no preview surface in the list. The log messages keep their text. Only the value passed into the concatenation comes from the renamed getter, and it is the same object.

Other places have to change too, since the old names stop compiling. These include ServiceHostSurfaceProcessController, which checks for "normal_preview" and for type 4, and DualCameraSession, which builds OutputConfigurations from the service-host wraps. Also OldSurfaceRemovePredicate, and SessionTaskNormal, which works out whether a wrap is a preview from type 1 and the name "normal_preview". Other files probably use these getters as well, so I will rely on the compiler to find every remaining call site. I also need to check whether anything reaches these getters by reflection or by string name, because a rename would break that without any compile error. Some comments still mention getName, and those should be updated.

Tests should confirm that behaviour is unchanged. In the normal controller, a "service_host_" wrap must not have its target applied, while the others must. In the exchange, a null inner Surface must return early after the wide surface is removed, and a null replacement must call onCustSurfaceExchangeException. On success, the list must end up with a "normal_preview" wrap built around the created Surface. The service-host type-4 selection and the preview detection in SessionTaskNormal deserve the same kind of check.